The local names in `Level.pushItem()` are confusing. `knockedOverObject` and `muddle` say nothing about what they hold: the tile whose item is being pushed, and the move-log cell marker at the player's position. Anyone reading the push logic has to work out their meaning from usage. I want clear names here, in line with the tidy-up elsewhere, and no change in behaviour.

`pushItem()` walks `moveLog` to find the `CellMarker` whose `current` position equals the player's cell. It then reads the `Sprite` at that marked position, copies its `state` to the tile at `otherSideOfBlock` and zeroes the source. Finally it moves the marker's coordinates forward so `revertMoves()` can send it back. The logic is fine, but the names hide it. "knockedOverObject" suggests something toppled rather than the tile holding the pushed item, and "muddle" gives no hint that it is the matched marker. I'll rename them to `itemTile` and `marker`, which match the type and the comments already there. This fits the clean-up of vague locals in the game loop's move handling.

This is a local rename only. Both variables are method-scoped, so nothing outside `pushItem()` needs to change. I'll leave `playFieldLocation`, `marked` and the loop untouched. The same goes for the missing handling when no marker matches. If that case can happen, it needs its own look rather than being folded into a rename. Existing push and undo tests should pass unchanged. A useful check pins down that after a push, the destination tile's state equals the old source state, the source becomes 0, and the marker's position moves to the destination.